The sleep project adapter still sizes its radio buttons through the old `DimenUtils` helper. It also calls the `BaseQuickAdapter` constructor with a Kotlin-default-style argument list (`null, 2, null`). The sibling sleep screens are moving to the shared density helper, so this adapter should too. It should keep the same 10dp drawable padding and vertical padding on each option and build cleanly against the adapter library's plain layout-only constructor.

Right now `JkxtSleepProjectAdapter` converts dp through `DimenUtils.Companion`, calling `dp(10.0f)` for the compound drawable padding and for the top and bottom padding of each generated `RadioButton`. Its constructor passes `R.layout.jkxt_item_sleep_project` together with `null, 2, null`. That looks like a Kotlin default-parameter bridge being called by hand. It ties the adapter to an unusual constructor signature instead of the plain one that takes only a layout id, so I'll switch to `super(R.layout.jkxt_item_sleep_project)`. For the dimensions, the result and home sleep fragments already use `DensityUtils.instance.dpToPx(context, n)` from `com.jy.healthrecord.utils`, and the new circular progress view does too. I'll follow the same pattern here rather than keep a second dp helper alive.

`dpToPx` takes a Context and returns a float, which I infer from the casts the sibling fragments apply. That means I cast each result to int for `setCompoundDrawablePadding` and `setPadding`, and pass `getContext()` from the adapter. I'll keep the local variable named `companion` so the surrounding code reads the same. Casting truncates rather than rounds, so on fractional densities a value could differ by a pixel from the old helper; `DimenUtils`' rounding still needs a look. A test should check that each option's padding and drawable padding equal 10dp in pixels, and that selection still records ids in `idList`.